When a video download resumes partway through, the stored total size for that video is too small. It counts only the bytes still to come, not the whole file. Progress and completion checks that compare downloaded bytes against this size then go wrong. The stored size should always be the full video length.

Right now the downloader seeks the file to chunkStart and then takes dwcon.getContentLength() as totalSize. It saves that through dbAdapter.updateVideoTotalSize. For a ranged request the server reports only the length from the offset onward. So on any resume with a nonzero chunkStart, the database ends up holding the remaining length instead of the full size. The existing comment even says this, but the code never makes up the difference. The fix is to add chunkStart back when computing totalSize. The exception is the getOnlySize path, which probably sends no Range header, so its content length is already the whole file.

I keep the value an int to match updateVideoTotalSize and the int totalSize field on VideoMetadata. That means chunkStart is cast from its wider type. Very large files would overflow, but that limit already exists and I'm not widening it here. I'm also not parsing Content-Range, which would be more exact, because chunkStart is already known. If getContentLength returns -1 when the length is unknown, the sum comes out wrong. That case still needs a look.

A test should check two things. A resumed download from offset N with remaining length M should store N+M. A size-only request should store the reported length unchanged.